The shared static field in SecureStorage, and in its sibling service wrappers, is named `timerTask`, but it holds a `java.util.Timer`, not a `TimerTask`. These classes also build and schedule real `TimerTask` objects on it, so readers keep confusing the scheduler with the tasks it runs. It also serves as the monitor that callers wait on and that the wait tasks and the connection notify. The field should get a name that says what it is. Every use and every comment that mentions it should match, and the behaviour should not change.

The static `Timer` in SecureStorage does two jobs. In getInstanceBlocking and waitForService it schedules a SecureStorageWaitTask or SecureStorageOwnedWaitTask, and it is also the monitor the caller synchronizes on. That caller waits in a loop until isServiceReadyImpl() returns true or its own deadline passes. The field is called `timerTask`, so code like `timerTask.schedule(new SecureStorageWaitTask(), ...)` reads as if a task schedules a task. The comment on isServiceReadyImpl, which explains the lock ordering, also says "timerTask monitor". That comment matters, because the lock-ordering argument depends on it naming the right object.

I'm renaming the field to `timer`, which matches its type and the existing doc comment ("One Timer is shared by every wait in this class"). This is a pure rename. I'm not splitting the scheduler and the monitor into separate objects, even though the dual use is what invites the confusion. A separate lock object would change which monitor the wait tasks and the connection notify. That is a behavioural change to a delicate wait/notify protocol, and it would have to be made everywhere at once. The field is package-visible static, so code outside SecureStorage may also refer to it, probably the wait task classes and the connection callback. Every such reference has to move to the new name together, or the build breaks. The same field and pattern exist in UsbModeChange, CertInstaller and SystemInformationReporting, so I'm renaming them consistently in the same pass, including their comments.

No logic moves. The schedule call, the synchronized block, the wait loop with its recomputed `left`, and the 30 ms minimum all stay as they are. A successful compile is the main check. Beyond that, a test should confirm two things. A blocking call should return early when the connection notifies the monitor. With no connection, it should return after roughly its own timeout, even when a shorter wait's task fires first.